In the Ellen lesson screen, the lesson day id and the separate day id are both stored under the same argument key. The day id overwrites the lesson day id, and both fields read back the day id. As a result the study id and the index into the lesson's studies can be wrong. After a configuration change or process recreation, the fragment does not restore its saved state at all. Also, if applying a highlight color fails, the color picker dialog stays open. Each value should keep its own identity and survive recreation, and the dialog should always close.

Right now newInstance writes lessonDayId under "ellen_lesson_day_id" and then writes dayId under the same key, so only dayId survives. onSaveInstanceState does the same with mEllenLessonDayId and mDayId. restoreFromBundle reads that one key into both mEllenLessonDayId and mDayId. That means studyId, built by concatenating mEllenLessonNumber with mEllenLessonDayId, is actually built from the day id. In onCreate the bundle is restored only when savedInstanceState is null, from the arguments. When there is saved state, nothing is read back, so the fields keep their defaults after recreation, even though onSaveInstanceState bothers to save them.

The fix is to give dayId its own key, "ellen_day_id", and use it in all three places: newInstance, onSaveInstanceState and restoreFromBundle. I could instead drop one of the two ids, but they clearly mean different things: one feeds studyId and the other indexes studies. Keeping both under separate keys is the honest fix. For recreation I'll add an else branch that calls restoreFromBundle(savedInstanceState). Since the save and restore keys now match, the same function works for both paths. One edge case is a bundle saved before the key change, for example from an older install: getInt on the missing "ellen_day_id" returns 0. That is a tolerable default, though it silently points at the first study.

In the color handler, an out-of-range mDayId throws inside the try. The exception is logged by Timber and the dialog is left open, because dismiss only runs on the success path. I'll also dismiss in the catch and update the comment to match. Tests should check that newInstance arguments yield distinct mEllenLessonDayId and mDayId, and that studyId uses the lesson day id. They should also check that the values round-trip through onSaveInstanceState into a recreated fragment, and that the dialog is dismissed when the studies index is out of range.